When searching for a contact from the status dialog of a delivery note, the server sometimes replies without any partner list. For example, it may return only a success code of 0 and an empty error text. The app does not handle that reply well. It should treat it as an empty result, show an empty contact list and close the filter dialog, and it should not fail.

In `KontaktiSifarnikFragment` the reply handler decides whether to load partners by checking `t.getPartneri().size() > 0 || t.getUspjesno() == -1`. When the server's JSON leaves out the partner list, `getPartneri()` is probably null. The size call then throws before the else branch, which handles the no-results case, can run. I'm guarding the size check with a null test. Defaulting the list to empty in the model would also work, but I'd need to check what else depends on that field, and the guard keeps the fix local. The `getUspjesno() == -1` branch is unchanged, so an error reply without partners still goes to `UcitajDobivenePartnereSaServera` and the server's message still reaches the user. I'm also extending the comment to say that a reply with no partner list counts as empty.

For the test, I'm stubbing `#KONTAKT` to return only Uspjesno 0 and an empty Greska. Then I open note 75001, go through menu item 102 into the contact search, enter a partner name and press OK. A small helper keeps that navigation reusable. The test should check three things: the `listKontakti` adapter ends up with zero items, the latest dialog is no longer showing, and none of this crashes.